The photo album features in the personal space have no end-to-end coverage, and one of them is wrong. The album list does not show the albums the server returns. It shows a fixed set of class names with zero photos each, whatever the server answers. We want tests that exercise three real user flows against the stub server. First, the album list shows each album's name and photo count. Second, a web page's uploadphotos command lets a teacher pick the class album, take a photo and upload it into that album. Third, the local picker returns the images the user selects.

The album list loads through AlbumListHttpDal. It posts to the server and checks that the code is "0". It then ignores the server's result and parses a literal JSON string of class albums ("一年级(1)班" and so on), all with a photoCount of 0. So whatever the server knows, the list shows those names. A test expecting "秋游" and "我的相册", each with the stub's photo count plus "张", would fail. The fix is to parse jsonObjectResult.getResult() in place of the literal. That is what the surrounding code already expects, since it parses into PhotoAlbumDomain and returns the list when it is non-empty.

The only way into the album list is the 曝光台 row in the person space, rlyt_space_img, and the code hides it. I keep that visible in the test: I assert the row is GONE, then still call performClick on it. That reaches GTSpaceExposePhotoAlbumListActivity through the activity's own handler and does not launch the activity by hand. The expected counts come from the stub's photos rows per albumId, not from hardcoded numbers, so the test follows the data.

Both list screens use PullToRefreshListView, which wraps its adapter in a HeaderViewListAdapter. A small rowsOf helper unwraps it and binds every row. Otherwise positions are shifted by the header and counts are off. A text helper reads a TextView by id out of a row.

For the web upload flow I drive WebActivity's WebViewClient with js://uploadphotos and a class org code, then follow into SendPhotosActivity. The test checks several steps in order. Sending before picking an album must toast "请选择相册主题！". The album picker, GTSelPhotosActivity, must list "秋游" first. Choosing it must set the label to "上传到秋游". For the photo, I tap the last grid cell, which is probably the add button, and pick camera in the dialog after marking external storage mounted. Then I write a real image to the EXTRA_OUTPUT path and return RESULT_OK. After send, the activity must finish, the last toast must be "上传成功!", and album 1 must hold one more photo than before. I also check that the app's backloadurl param points under the server's upload path, so the returned URL is really stored. Timeouts are generous because the upload runs off the main thread.

For the local picker I register a fake "media" ContentProvider. It returns a cursor with two DATA paths from real image files. I grant READ_EXTERNAL_STORAGE and mount storage, then open GTChoisePhotoActivity with the intent SendPhotosActivity started. The test taps rlyt_photo on both cells of the first day's grid and confirms. The activity must finish with exactly those two paths under "result", compared as a set because order isn't the point. Fed back to SendPhotosActivity, the grid should hold three cells, probably the two photos plus the add cell. An edge case: the picker may bind its adapter asynchronously, so I wait for it to exist before reading rows.

Alongside this, related tests get tidied. RecordDialog should create the record directory before createNewFile, because on a clean device the parent may not exist. The record test then asserts the file exists. The click helper that respects xUtils' 300 ms double-tap guard moves up in StartJobsTest, so the login and advertisement taps can use it too.